In the feed search results, the comments footer under a post has no background of its own, so replies run into the post above them. Give the comments block a light grey background so threads read as clearly separate from the post.

The FeedSearchActivity test already checks that the second result's footer, the LinearLayout with id footer, holds two comment rows, and that the names and texts are right. Nothing checks how the footer looks, and it probably gets no background, so it picks up whatever the row behind it has. I want the comments container itself to carry a solid light grey, Color.rgb(245, 245, 245). Setting it on the footer, not on each comment row, keeps the shading as one block and gaps between rows from showing through.

Other layout or adapter code probably has to change to set this colour. Whether the footer is styled in XML or in code still needs a look. The test should pin down that the footer background is a ColorDrawable with exactly that colour, so a drawable or theme change later cannot quietly drop it. It should sit next to the existing child-count check on the same footer.